Two data-consistency problems show up in attendance. First, when leave is recorded for a day that already holds an ABSENT attendance record, the attendance record goes away but the "absent" notification sent for it stays, so the person keeps seeing an absence that no longer exists. Second, editing a holiday so that its date, scope or batches change can lose the holiday completely if saving the new version fails after the old one is already gone. Both should leave consistent data behind.

In the leave path, when `attendanceSnap.exists()`, the batch deletes `attendanceRef`, because leave replaces any attendance record for the day. Nothing removes the notification that went out when the day was marked absent. Its id seems to follow the pattern `att_absent_` plus the attendance doc id. I need to confirm that against the code that creates absent notifications before I rely on it. I'll read `status` from the snapshot I already have, and only when it equals "ABSENT" I'll add a delete of `notifications/att_absent_$attendanceDocId` to the same batch. That way it commits or fails together with the attendance delete. If the notification doesn't exist, deleting it inside a batch should be harmless.

In the holiday update, when `targetOldHolidayId` differs from `newDocId`, the old document is deleted first as its own awaited call. Only then do we read `newDocRef`, work out `created_at`, and `set` the new data. If the read or the write fails, the holiday is gone. I could fold everything into one batch, but the `created_at` lookup needs a read before the write. The smaller change is to reorder: write the new document first, then delete the old one. The worst case becomes a leftover duplicate rather than a lost holiday. When the id is unchanged, nothing is deleted, and `created_at` still comes from the same document.

Tests should cover a few cases. Leave over an ABSENT day removes both the attendance doc and its notification. Leave over a PRESENT day leaves notifications alone. A failed holiday write when the id changes keeps the old holiday. A successful id change ends with only the new document.